The splash screen looks up its image by passing a hard-coded class name string to reflection. That lookup breaks silently if the class is renamed or moved, and the name already disagrees with the comment. I want the image loaded through a reference the compiler checks, so the splash keeps its picture.

At the moment the splash icon comes from Class.forName("com.melsaro.cac.CaseAgentCompanionIntegrated").getResource(...), wrapped in a try that catches ClassNotFoundException. On failure it calls log.throwing, and the dialog shows only the progress bar. The comment there says the lookup goes through a class named CaseAgentCompanion, which does not match the string. That is the real weakness: nothing checks the string at compile time, so a rename or package move fails only at runtime, and quietly. The class we need is the enclosing class itself, so CaseAgentCompanionIntegrated.class.getResource is direct and refactor-safe. With it, the checked exception and the catch block go away. I prefer this over this.getClass(), because a subclass could change how the resource path resolves, although the leading slash makes the path absolute anyway.

One edge case remains. If /images/caseagent.png is missing from the classpath, getResource returns null, and the ImageIcon constructor probably throws. This change leaves that case as it was. A test should confirm that the splash label gets a non-null icon whose image loads.